The PDF screens still depend on the in-house utility library for ImageUtils and SnackbarUtils. We want them to use the shared com.blankj utilcode library instead, so we keep one toolkit and can drop the duplicate helpers. The existing "don't stack the operation bar" check must keep working.

PdfLocationActivity imports ImageUtils and SnackbarUtils from com.elven.util.library.util. Its showSnackbarOperation returns early when SnackbarUtils.getSnackbar() is non-null and already shown, so the operation bar is never stacked twice. I'm moving this screen to com.blankj.utilcode.util along with the other PDF screens. PdfPreviewActivity and ThirdPdfPreviewActivity get the same treatment, and there ScreenUtils moves too, as does ActivityUtils in PdfPreviewActivity. AnimationUtils stays on the elven library for now.

The blankj SnackbarUtils has no getSnackbar(). As I understand it, getView() gives the view of the current snackbar, or null. So I'll guard on getView() being non-null and isShown(), which keeps the early return. I still need to confirm that ImageUtils calls elsewhere in this file match the blankj signatures. A test should check that a second call while the bar is visible does not add another bar, and that a call with no bar showing does add one.